When a PIN is set and the chosen lock timeout has passed, the app returning from the background still shows whatever screen it was on. The PIN is only asked for when the protection entry is opened. The app should show the lock screen on coming back to the foreground once the PIN has expired, so that the PIN actually guards the mailbox. With no PIN set, it should return to the mailbox as before.

The application's service setup creates PinValidationServiceImpl inline and registers it in the locator under PinValidationService. The service can already tell from isPinExpired when the PIN is due. Nothing acts on that when the app resurfaces. mLifecycleHandler already tracks activities and reports app visibility to listeners. So the simplest route is to make the service one of those listeners and have it start PinValidateActivity from onForeground whenever the PIN has expired. The alternative is a check in each activity's onResume, which would scatter the logic and fire on every screen change rather than on a real return from the background.

In the setup code I need to keep the instance in a local variable, register it, and pass that same object to addAppVisibilityListener. The locator and the listener then share one lastValidationMillis. onBackground stays empty. isPinExpired already returns false when no PIN is enabled, so apps without a PIN are unaffected. A test should launch the mailbox and send it to the background and back. With no PIN, nothing new should start. With a PIN set and the timeout "immediately", the lock screen should open. To drive this, the test helper needs the activity controllers, and it needs to find text in a dialog's window.